The horizontal win checks in MainBuilderTool can throw an out-of-bounds exception. Their range guard compares j against a different offset than the column they actually read, so a board scan crashes instead of answering whether a player has won. The checks need to stay within the board.

Two loops scan every cell of board, and when a cell matches id they read two more cells further along the same row. In the first check the guard is j+370<n, but the code reads board[i][j+450] and board[i][j+93]. In the second the guard is j+90<n, while it reads j+943 and j+638. In both, the guard covers a smaller offset than the farthest index read, so a j that passes can still go past n and throw. The fix is to guard on the largest offset each check actually uses: 450 in the first and 943 in the second. The smaller offset is then covered automatically. Because && short-circuits, neither read happens once the guard fails.

I keep the offsets themselves as they are. Their meaning is unclear, and changing them would change which cells count as a win. The board is probably n by n, so only columns need a guard here. A test should set id cells at column positions where j is just below and just above n minus each largest offset. It should check that no exception is thrown and that won is set only when all three cells are inside the board.